The rx DSL transformers, CompositionTransformer and ReactTransformer, now belong under the core MVI implementations package instead of lib_mvi_impls. Screen middlewares, including the brand-search one, still reference the old location, so they no longer line up with where these classes live. Every affected middleware should build against the new location with no change in behaviour.

Each screen middleware extends BaseMiddleware and builds its pipeline with CompositionTransformer and ReactTransformer. Today it imports them from ru.obvivel.app.lib_mvi_impls.ui.middleware.dsl.transformers.rx. Those transformers now sit under ru.obvivel.app.core.mvi.impls.ui.middleware.dsl.transformers.rx, so every middleware that uses them needs its imports pointed there. I could add typealiases in the old package to keep old call sites compiling, but that leaves two paths to the same classes and puts off the cleanup. I'd rather update the imports directly across all the middlewares.

Of the lib_mvi_impls imports, only the transformer imports move. BaseMiddleware, BaseMiddlewareDependency and NavigationMiddleware stay in lib_mvi_impls for now, though whether they should follow still needs a look. In this file, Request also moves from lib_core_mvp_binding.request to a package named `unnamed`. That name is unclear, so I should confirm it resolves to the same Request type. The real check is that every module compiles and that middleware behaviour, such as the navigation in the brand-search flow, stays the same.